On the shop page, a payment result that arrives with no pending pay-at-store bill kept can crash the page in the non-red-package branch. The crash stops it from moving on to the order view. The page should skip the bill settlement and still go on to the order view.

Today the handler checks isPOSTRedPackage. If it is false, it calls mPresenter.getSuccessForCrashMoney2 and reads five getters straight off mTemCrashMoney, then calls startOrderType(mCrashMoney). mTemCrashMoney is probably only filled on some pay flows, and the second-payment path may not set it. In that case the getter calls throw and startOrderType never runs. I'll wrap only the getSuccessForCrashMoney2 call in a null check on mTemCrashMoney. startOrderType stays outside the guard, because it uses mCrashMoney, not the temp object, and the page should still go to the order view.

The red-package branch dereferences mTemCrashMoney the same way without a check. I'm not touching it here, but it needs a look to see whether that flow always sets the field. A test should drive a second payment, such as paying from the balance with the password. It should then check that the order is settled and the page finishes without crashing.